On the login screen, tapping the "lost password" link does nothing, so a user who has forgotten their password cannot get to the retrieve-password screen from where they would naturally look for it. It can only be reached by code that shows that fragment directly. Tapping the link inside the home should open the retrieve-password screen, the same way the signup button opens the signup screen. The account test should reach the screen through this link, the way a user would.

At present LoginFragment's onViewCreated wires click listeners only to the start button and the signup button. The view with id login_lost_password_textview has no listener. That is why the account test opens the retrieve-password screen by calling home.showFragment on a fragment created through the activity factory. It goes around the very path a user has. I'll add a click listener class alongside the existing LoginSignupClickListener so the pattern stays the same. When the fragment's activity is a HomeSlidingMenuActivity, it creates ActivityType.RetrievePasswordFragment through AppRegistry's factory and shows it. Outside the home, the listener does nothing rather than cast blindly. The view id is read from R.id, because ViewIds probably has no entry for it. LoginFragment therefore needs the R import. Whether the showFragment index should be 2 still needs a check against how the home uses that index.

The test should then navigate the way a user does. It opens the home, taps the "Utente" menu row, which presumably shows the login screen, and clicks the lost-password link. It asserts that the content is now a RetrievePasswordFragment before going on with the known and unknown email cases. For that, openHome, clickMenuRow and openSignedInHome in HomeTest have to become public, since the account test probably lives in another package. The test name should say that the link is exercised and that an unknown email gets the server's error.